The callbacks that `EvaIndexEnhanceView` sends to its host are named `onShowMore2`, `onItemClick2`, `onRefresh3` and `onHeaderClick2`. They are numbered, not descriptive. In `IndexEvaluateActivity`, which also takes refresh callbacks from other tabs, nobody can tell which tab fires which callback without tracing it. These callbacks need names that say they belong to the enhanced-index view, and the tab loader needs a name that says what it does. Behaviour must stay the same.

Today `EvaIndexEnhanceView` declares `EvaCallback` with four numbered methods. `onRefresh3` fires from its refresh listener. `onHeaderClick2` fires from `headerClickListener`. `onShowMore2` passes the item name, `fd_code_array` and group position. `onItemClick2` passes the fund code. The activity implements these next to `onRefresh2`, which comes from another tab. Its loader is called `onPageSelected2`, but it is not a page-selection handler. Its own comment says it loads one tab's data for positions 0, 1 and 2, and other positions send nothing. The numeric suffixes probably exist only to avoid clashes between callback interfaces that the activity implements together. So I should rename with a view prefix instead of falling back to shorter generic names like `onRefresh`, because those could collide again.

I rename the interface methods and every call site in the view to `onEnhanceShowMore`, `onEnhanceItemClick`, `onEnhanceRefresh` and `onEnhanceHeaderClick`. The signatures stay the same. In the activity I update the overrides, rename `onRefresh2` to `onSmartIndexRefresh` and `onPageSelected2` to `loadTab`, and fix the comments that name the old methods. Any other implementers of `EvaCallback` or the other tab's interface still need a look. A test should check that each view action still reaches the same handler: enhance refresh loads tab 1, smart-index refresh loads tab 2, and show-more still passes `currTab` as the index into the parallel arrays.